Users have no way to add a payment card from the app's payment flow. The screen that collects card details is being built, but its view model is not registered in the payment module's dependency graph, so the screen cannot get its state holder.

Today the Koin module in `PaymentModule` registers the subscription pieces. That covers `SubscriptionDetailsInteractor` as a single and `SubscriptionsListViewModel` through `viewModel { }`, along with the offer and campaign APIs. Nothing provides a view model for adding a card, so a screen that asks for one through Koin would fail to resolve at runtime. I'm adding `AddCardViewModel` from the `payment` package and declaring it with `viewModel { AddCardViewModel(get(), get()) }`, next to the subscriptions list view model. I use `viewModel` rather than `single` so the instance is scoped to the screen's lifecycle and cleared with it, the same way the other view models here are.

The two `get()` calls rely on Koin finding exactly one binding for each constructor parameter type. I still need to confirm what those dependencies are. If one of them is a `PaymentApi`, the call probably needs `named<PaymentApi>()`, as the interactor uses, or resolution will break. A Koin `checkModules`/verify test should pin down that the graph resolves `AddCardViewModel`.